The collapsible and expandable card pickers are hard to read and easy to misuse. Their constructors and methods still take parameters like paramContext and paramInt, the locals have names like localDrawable1 or a single letter b, and two public names say the wrong thing. SelectableListView.setItems actually sets the icon list. DropdownListener.onDropdownOpened also fires when the list closes. Comments exist only to warn about these names. I want names that say what the code does, so the warnings can go. Behaviour must stay exactly the same for users and for existing listener implementations once they are updated.

CollapsibleSelectView builds a header ListItemView from a pressed selector background, drawable 1032 and check image 1012, with height DisplayConfig.itemHeight. Below it sits a SelectableListView over model.options, which starts at visibility 8. Tapping the header calls toggleList. That method sets the list to 0 if it was 8 and to 8 otherwise, logs the value, and notifies the listener. On opening it also blanks the header text. The code works, but its names are opaque: paramPaymentModel, localDrawableCache, localInt, and above all b for the visibility value that drives the logging, the callback and the header blanking.

The real problem is the two public names that lie. setItems on SelectableListView replaces the icon list and clears itemBackground and checkDrawable. It never touches the rows. onDropdownOpened is called on every toggle, closing included. Each has a comment saying "despite the name", which shows the names themselves mislead. A new caller of setItems would probably expect to pass row data. A listener author would probably put open-only logic in onDropdownOpened and get it on close as well.

I could instead make the code fit the names. I could fire the callback only when visibility becomes 0, or add separate open and close callbacks. That changes behaviour for any listener that relies on being told about both transitions, and I don't want to check every implementer for that. Renaming keeps the behaviour exact. onDropdownToggled says what already happens, and setIcons says what that setter already does. It also means a single "called on both opening and closing" note is enough. Parameters and locals become context, model, listener, position, drawables, rowBackground, iconSize, checkImage, headerParams and visibility. The Log.e message keeps its "visible = " text.

Renaming a public interface method and a public setter affects other files. ExpandableSelectView calls setItems with its single-icon list and has to call setIcons instead. Every implementer of CollapsibleSelectView.DropdownListener has to rename its override. Because the method is abstract, a missed implementer fails to compile instead of silently losing the callback. I still need to find those implementers and any other setItems callers across the project. I'll apply the same parameter and local cleanup to ExpandableSelectView, SelectableListView and ListItemView, so the four classes read alike.

The behaviour notes stay because the behaviour stays. showSelected(0) in the constructor still needs model.options to be non-empty. Any visibility other than 8, INVISIBLE included, still counts as open and gets hidden. Closing still does not restore the header title, so the listener has to call showSelected. onItemClick still only forwards the position. onIconClick is still empty. getId still returns the header's id. Passing null to setIcons still means option rows show no icon.

A test should pin down that nothing moved. Toggling from 8 should give 0 and blank the header. Toggling again should give 8 and leave the header text alone. The listener's toggle callback should receive the list view on both transitions. An item click should reach onPositionChanged with the same position, and with a null listener neither path should throw. For SelectableListView, setIcons should store the given list and null out the background and check drawables, just as setItems did.